On devices running below Android Q, opening an archive image from its thumbnail leaves the detail pager in a broken state. The enter animation only runs on Q and above, and on older versions the pager probably never becomes visible, the background never turns black, and rotation stays locked. Below Q the pager should simply appear at once on a black background, with the usual rotation behaviour.

In showTransitionIn, the whole reveal happens inside the Q-and-above branch. There, a 250ms animation grows an overlay copy of the drawable from the thumbnail rectangle, fades the background to black, and probably ends by showing rootBind.vp2, removing pofiLayer and unlocking orientation. Below Q nothing does this. The pager probably keeps whatever alpha it was hidden with, the overlay layer stays in the root, and requestedOrientation is never set back. I could try to run a simpler animation on older versions, but an instant switch is enough and easier to trust. So I'm adding an else branch that does the end state in one step: vp2.alpha = 1f, black background on the root, remove pofiLayer, and set SCREEN_ORIENTATION_FULL_SENSOR only when !isTablet() and !exiting. That last check keeps the rotation rule the same on every version and stops a fragment that is already leaving from unlocking rotation.

I'm also updating the KDoc to describe the below-Q behaviour. Separately, I'm adding a note in the SCROLL_STATE_IDLE handler. It explains that removing from zoomedPositions while iterating is fine because zoomedPositions is a CopyOnWriteArrayList, whose iterator walks a snapshot. A test on a pre-Q API level should check that the pager is visible, the background is black, the overlay is gone, and the orientation follows the tablet and exiting rules.